In LimitDialog's setCompareText, the local names `str` and `txt` say nothing about what they hold: the "already upgraded" text and the span that sends LOGIN. Readers have to trace the code to follow it. The names should describe their contents, and behaviour must stay exactly as it is.

In setCompareText I load the already_upgraded string into a local called `str`. I build a ClickableSpan called `txt` that colours the text with color_9c9c9c and sends LOGIN. Then I pass both to StringUtil.getUnderLineSpannable so the span covers the whole string, from 0 to its length, and set that on mTvLogin. `txt` is especially misleading because it reads like text when it is really a click target. I'll call them `alreadyUpgraded` and `loginSpan`, which match the resource and the comment about sending LOGIN. The same kind of renaming is going on in other screens, such as downloadS becoming totalDownloads.

This is a pure rename of two locals inside one method. The span range, the colour, the click handling that cancels the pending tv_login click, and the LinkMovementMethod setup all stay untouched. Nothing outside the method refers to these names, so no other code has to change. The only risk is missing one use, which the compiler would catch. A check only needs to confirm that the dialog still underlines the full text and sends LOGIN once per tap.